The split method in StringUtils holds its result in a local array called `imma`. The name says nothing about what the array contains, so anyone reading or maintaining the method has to work out its purpose. The variable should have a clear, descriptive name, and the method's behaviour should stay exactly as it is.

The method first appends the delimiter `c` to `toSplit`, so the string always ends with it. It then allocates an array sized by `countChar(toSplit, c)` and walks the character array. Each time it hits `c`, it stores the builder's contents at the current index, resets the builder, and advances the index. The array is then returned. The logic is fine; only the array's name, `imma`, is unclear, which makes the three places it appears harder to follow than they need to be.

I'm renaming it to `pieces` at the declaration, at the store inside the loop, and at the return. It is a local, so nothing outside the method changes. A quick check that the name does not clash with another local in the same method is enough. No new test is required, but existing tests for split should still pass, including the empty trailing piece and consecutive delimiters.